The Java layer can't see the NAT-detection flag, the TB request padding or the TBCP repeat count that a licence carries. Apps need to read these to configure the session, and to tell when the licence leaves a numeric value unset.

PttpLicense is a thin wrapper. Each accessor, such as getApnAddress, forwards to a static PttpModuleJNI native method, passing swigCPtr and this. The native licence object probably holds the NAT-detection, TB padding and TBCP repeat values already, but nothing exposes them to Java. So I add three accessors in the same style: isNatDetectionOn returns a boolean, and getTbRequestPadding and getTbcpRepeat return int.

For "not set" I use -1 rather than a boxed Integer or a separate has-method. That keeps the native signature a plain int, matching how the wrapper maps other values. The javadoc documents the sentinel, so callers must check for -1 before using the number.

The matching PttpModuleJNI declarations and the native implementations have to exist. I still need to check that the C++ side really returns -1 when unset.

PttpSettings also gains setters, initFromLicense and sync. initFromLicense passes 0 when the licence is null, and the native side needs to handle that.

Tests should check that the getters return -1 for a licence without these fields and the real values when present. They should check the boolean both ways, and that initFromLicense(null) doesn't crash.